Code asks whether a document type is opening, write-off or inventory in mixed ways. Some places call free functions like isOpening(documentType), others call extension functions like documentType.isOpening(). These are the same questions written in different styles, which makes the rules harder to read. I want one property-style form, such as documentType.isOpening, used everywhere, with every current rule behaving exactly as it does now.

In DocNomenclature, the rule for manual serial numbers mixes type questions with item flags. It calls isWriteOff(documentType) and isOpening(documentType). It blocks medicinal goods outside write-off, and marked goods outside opening and write-off. It blocks strong alcohol in opening. It blocks BEER-group alcoholic items outside opening. Other code writes documentType.isOpening() or isInventory() as calls. The spread of styles is the only problem. Moving to property getters on DocumentType gives one readable form, and a property fits because these are pure facts about the type with no arguments. I could keep the free functions and only convert call sites, but then two styles would live on. So I'd rather replace them outright.

Every call site has to change together: the list view model, the host fragment, the scan and nomenclature view models, the serial-number block, view states and the popup converter. The old functions should then go, so the compiler flags any I missed. Nullable chains such as documentType?.isOpening == true must keep comparing against true. A test should pin the serial-number rule for each document type against medicinal, marked, strong-alcohol and BEER-group items, so the result stays the same.